The network layer carries details that nothing uses. When the server says the session is offline, the sign-in-again event carries the server's message, but every receiver only needs to know that it happened. API failures also carry the server's error code, and the envelope parses it, but nobody reads it. The helper that moves placeholder URLs onto the current base URL is open to the whole app although only the network core needs it. I want this surface trimmed to what is actually used, with the same offline detection, so the core is easier to follow and to change.

Right now the OkHttp interceptor adds the session parameter and runs the request. It then peeks up to 64 * 1024 bytes of a JSON body and reads `errorCode` from it. If the code equals `EventUserOfflineReLogin.ERROR_CODE`, it also reads `errorMsg` (or "") and posts an `EventUserOfflineReLogin` that holds that text. Since the event no longer carries a message, a yes/no check is enough. It should keep the same guards. A non-JSON content subtype, a missing or JSON-null `errorCode`, or any parse exception means no event. The response still goes back to the caller unchanged, because peeking leaves the body unconsumed.

The same trim reaches further. `ApiException` keeps only the message, `BaseResponse` loses `errorCode`, and the places that throw it in `ResponseUtils` and `ServiceManager` pass just `errorMsg`. `resolve` becomes private, since only the core uses it, so I drop `@JvmStatic`. I also drop the `!!` on `baseUrl`. I still need to check how that property is declared and what happens if it is null at that point, so that the change does not move a failure somewhere less obvious. Any Java or Kotlin callers of `resolve`, of the two-argument `ApiException`, or of the event's `message` need a look too.

Tests should pin down four cases. A JSON answer with `errorCode` equal to the offline code posts exactly one event and still returns the body intact. A different code, a null code, a non-JSON body or malformed JSON posts nothing. A failed envelope surfaces `errorMsg` as the exception message, with "no data" as the fallback where that applies.